Today the socket plugin handles every call on the caller's own thread. A read that blocks while waiting for data from the peer therefore stalls every other socket call behind it, so nothing can be sent while a read is pending. Each call should return right away and report its result when it is done. A pending read must not stop sends or closes on the same socket.

SocketPlugin.execute wraps each action in a Thread running an ExecWorker but calls t.run() rather than t.start(), so the worker runs on the calling thread. A blocking read on a socket whose peer has sent nothing therefore holds up every later call. I'll start the thread properly. Once workers run at the same time, the plain HashMap of sockets and the socketIdCounter increment in create are shared state under contention. I'll wrap the map with Collections.synchronizedMap. I'll also do the counter increment and the put inside a single synchronized block and keep the id in a local, so the id that is returned is the one that was stored. While in close, I'll remove the closed socket from the map so it isn't left behind.

The test should pin down the ordering that used to deadlock. It reads the greeting first. Then it issues a second read that cannot finish yet, and it must return without blocking, which I'll bound with a future timeout. After that, sendStr and sendBytes must still succeed, and the peer must receive "abcxyz". The pending read's OK result is collected last, then close runs.